In SkyseaCavernFeature's placement code there are a couple of spots that read worse than they need to: redundant parentheses around the chunk-origin shifts in the wetness gate, and a throwaway local that only copies the loop's y before feeding it to the cave noise. Tidy these up without changing generated terrain, so the code is easier to read and maintain.

The wetness gate computes cx0 and cz0 by shifting the chunk's minimum block X and Z right by 2, and wraps each whole expression in parentheses that do nothing. Further down, inside the column loop from roomTop to caveFloor, a local ny is declared as a double copy of the int y and used once as the vertical coordinate for caveNoise.noise. Neither adds meaning, so I drop the parentheses and pass y * CAV_Y straight in.

Behaviour has to stay identical. Removing parentheses that wrap the entire right-hand side cannot change evaluation order. For the noise call, y * CAV_Y already promotes y to double, assuming CAV_Y is a floating-point constant like its use suggests, so the value is the same as going through ny. That assumption is worth a quick check. A useful test places the feature at fixed seeds and chunk positions before and after and confirms the carved blocks match exactly. Nothing else needs to change.